On a tablet held upright, tapping a clip tile in the favourites opens the player, which asks for sensor landscape. When the screen turns, the player's tablet action row (Delete and the others) should show, just as it does when the tablet is already in landscape. This is job 28. The wanted result is that a player opened in portrait on a non-full-layout tablet ends up in landscape and fully set up, with its action row visible.

In VideoViewActivity, a non-full-layout device calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR_LANDSCAPE). It then skips all initialization (reading the intent, thumb_bitmap and the rest) whenever the current orientation is portrait. The comment there assumes the orientation request recreates the activity, so the landscape instance would run that branch. But the manifest probably keeps the activity through turns. If so, no recreation happens. The turn arrives as onConfigurationChanged on the same instance, and that handler, like other lifecycle methods, uses mediaController, which never got set up. So the player breaks instead of showing its action row. I could declare the activity as recreated on rotation, but that would throw away playback state. The simpler fix is to drop the portrait guard and always run initialization. The orientation request stays as it is. I still need to check whether running setup in portrait has any layout-specific assumptions that misbehave before the turn.

The test goes in FavoritesTest under the xlarge-port qualifier. It opens the tablet favourites, waits for clip1.mp4 to appear, walks up from the matching text view to the nearest clickable tile, and drains any earlier started activities. It clicks the tile and builds VideoViewActivity from the captured intent. It asserts that the requested orientation is SENSOR_LANDSCAPE. Then it sets "+land", applies configurationChange() to the player's controller, and asserts that tablet_actions_delete has a visible global rect.